The page session and the job scheduler reach into the scheduler's queue and each handle's pending queue under different member names (handlesByName in one place, items in the other). Every caller should use the same collection, so an attached session gets drained and a detached one stops being dispatched.

Right now, attaching a CachedPageSession marks it STARTED, adds it to queue.handlesByName and calls drainQueue. Detaching removes it from queue.handlesByName and, if handleFor finds a handle, from that handle's pendingQueue.handlesByName. But the drain loop in JobScheduler2 polls queue.items, and it hands slots to handle.pendingQueue.items. enqueue also uses items. So the session talks to a member that the scheduler never reads. At best that fails to build against the current queue type. At worst a session is added where the drain never looks, or removed from a place it never sat and stays pending after detach. The queue type probably now exposes one backing collection, and the handle's pending queue is probably exposed under a new name. I still need to check both definitions.

I'll point the session and the scheduler at the same collection on both the global queue and the handle's pending queue, rather than keeping an alias. Two names for one thing is how this drift began. Every other caller of the old names needs a search. A test should pin down three things. An attached session is polled by drainQueue, lands in its handle's pending collection, and triggers loadInternal. Detaching before the drain means it is never dispatched. Detaching after the drain removes it from the handle's pending collection.